The verification screen's resend countdown shows the wrong time for users in time zones with a half-hour offset, such as India. The countdown should show the real minutes and seconds left before a new code can be requested, whatever the device's time zone.

In onTick, the countdown turns millisUntilFinished into a Date and formats it with SimpleDateFormat("mm:ss"). That treats the remaining duration as an instant after the epoch. The formatter then applies the default time zone. In a zone offset by a whole number of hours, the minute field happens to come out right. In a zone like Asia/Kolkata, which is offset by half an hour, 30 minutes get added, so a countdown that should read something like 00:55 comes out as 30:55.

Setting the formatter's zone to UTC would patch this, but it still misuses a date API to format a length of time. I'd rather compute it directly. I divide millisUntilFinished by 1000 to get whole seconds, then format seconds / 60 and seconds % 60 as two-digit values with Locale.US. That keeps Western digits, as before. With this change the Date and SimpleDateFormat imports are no longer used.

The test should set the default zone to Asia/Kolkata and open VerificationActivity with typeScreen 2 and a mobile number. It then idles the main looper for five seconds and asserts that timeTv matches 00:5x. It must restore the original zone afterwards.